In the list adapters of SelectHomeActivity, the local variable that holds an entry's address is called `point`. That misleads readers into thinking it is a map coordinate. The variable should be named for what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

SelectHomeActivity has two adapters with a getView each. One reads `infos.get(position).address` and the other reads `historys.get(position).getAddr()`. In both, the value goes into a local String named `point` and then straight into `vHolder.addrTxt.setText`. The value is plain address text shown in the address TextView, so `point` suggests a location or coordinate that isn't there. The neighbouring variable `name` already matches its field, so the address variable should be named `address` in the same way.

This is a purely local rename inside each getView. No signatures, fields or layout IDs change, so no callers are affected. The same kind of renaming is happening in other activities (driverTel, resultCode, state), and those need their own checks. No new test is needed. The existing behaviour still holds: the address string appears in addrTxt for both the search and history lists.